Error logging in the IPC storage deletion path calls LogUtil through a single-letter method name, LogUtil.b, so readers cannot tell what log level is used. Call sites should name the error-level log clearly and the same way everywhere in the app.

In StorageStateActivity the delete-IPC-storage path logs two failures through LogUtil.b. The first is when CameraInfoManager returns no added camera for the device serial. The second is when the SDK call throws VideoGoNetSDKException, which is logged with its message and error code. In both cases result is set to false. The name b says nothing, and readers have to open LogUtil to learn that it writes an error-level entry. Sibling call sites use LogUtil.a for what is probably debug output, so the two single-letter names are easy to mix up.

I am giving the error logger a descriptive name, errorLog, and moving every caller to it in one pass, rather than adding a wrapper and leaving the old name in use. The same rename reaches AddIpcActivity, the avatar listeners, the password threads and others, with debugLog for a. Tags, messages and control flow stay as they are. A compile of the whole project is the real check, to make sure no caller of b remains.